ShareGifAdapter loads and shares GIFs through an image-loading library, but every call is written with short, unclear names: `i.t(context).s(url).R()`, then `G`, `E`, `I` and `m`. The listener callbacks are `a` and `b`, and the GIF bytes come from `resource.d()`. Nobody can tell what these calls do without tracing each one. I want the adapter written against the library's normal, readable Glide API, matching the other adapters and activities being cleaned up alongside it. Behaviour must stay the same: caching, fade-in, listener results and the bytes written for sharing.

Today the adapter has three loading paths. For a "gif" item, `onBindViewHolder` builds a request with `i.t(context).s(data.getImage()).R()`. It then calls `G` with a `SOURCE` value, calls `E`, and attaches a listener through `I` whose two callbacks both return false. Finally it calls `m(holder.gifImage)`. A non-gif item goes straight through `i.t(context).s(data.getImage()).m(holder.gifImage)`. `shareGif` follows the gif chain but skips the `G` call. Inside its success callback it writes `resource.d()` into `temp.gif` under the external cache directory. The code works, but its meaning lives only in the types and call shapes, not in the names.

The root problem is readability: the names carry no meaning. The shapes map cleanly onto Glide's 3.x request API:
- `i.t` is `Glide.with` and `s` is `load`.
- `R` narrows the request to a GIF, which is `asGif`.
- `G` takes a disk-cache enum whose `SOURCE` constant is `DiskCacheStrategy.SOURCE`, so it is `diskCacheStrategy`.
- `E` is the no-argument `crossFade`.
- `I` is `listener`, and `m` is `into`.
- The callback with the exception parameter is `onException`. The one with the resource and the memory-cache flag is `onResourceReady`.
- The target type `j` is `Target`, the resource type is `GifDrawable`, and `d()` on it is `getData()`.

The other files being converted confirm the same mapping: SearchGifAdapter, TrendingAdapter and FullImageActivity.

I considered putting a small helper around Glide so the adapters call one method. That would add a layer nobody asked for and would hide differences between call sites. Chaining everything into one expression is tempting too. I'm keeping one statement per call instead, so each old call lines up with exactly one new one and the behaviour is easy to compare. I'll name the other types fully qualified, and import just `Glide` and `Target`. The `c.d.h` import is unclear to me; it is outside this cleanup, so I'm leaving it as is.

Edge cases to preserve:
- The gif branch in `onBindViewHolder` sets `DiskCacheStrategy.SOURCE`, but `shareGif` does not. I'm keeping that asymmetry rather than quietly adding caching to the share path.
- Both listeners must still return false, so the drawable or the error still reaches the `ImageView` target.
- The existing comment says a null `type` throws and is swallowed by the catch. That path is unchanged by this work.
- The bytes written to `temp.gif` must be the full encoded GIF data. If `getData()` returned something else, sharing would produce a broken file.

Beyond this file, the build must depend on a Glide version that actually exposes this API: `GifTypeRequest`, a `RequestListener` with two type parameters, and `onException`. That needs a look at the Gradle config. The remaining unclear names also need the same treatment elsewhere. The `GifListFragment` that owns this adapter is moving to `Fragment` and `SweetAlertDialog` at the same time, so the two should land together and compile.

A test should first pin down that the adapter compiles against the named API. It should check that a gif item loads into `gifImage` with source caching, and that a non-gif item loads with none of the gif-only settings. For `shareGif`, it should confirm that on success `temp.gif` appears in the external cache directory with the GIF's bytes, and that the listener's false return still lets the view show the image.